GetAgentWorkingHoursQuery, like the other hand-written GraphQL operations, still overrides documentHash() and serialize(). The Apollo operation interface we build against expects id() and serializeVariables(), so this query no longer fits the interface. It should implement the current method names again so the GraphQL layer builds and works.

Right now GetAgentWorkingHoursQuery overrides documentHash(), which returns a fixed hash string, and serialize(writer, customScalarAdapters, withDefaultValues) for the variables. The operation interface we now build against names these id() and serializeVariables(). So the overrides no longer line up, and the class probably won't compile. The same mismatch runs through every hand-written operation: the other queries and mutations use documentHash/serialize, and a few use operationId/queryDocument. Each of those needs the same rename.

I'll rename the two methods and leave their bodies alone. The hash literal keeps its exact value, since it is paired with the document text and must not drift from it. The serialization parameters stay the same too. I won't add a compatibility shim, because the interface defines the names and a plain rename is enough. Any callers that still use documentHash() or serialize() on these operations need a look. A test should check that id() still returns the same hash and that serializeVariables writes ID as before.